In the application's onCreate, the default image display options for the universal image loader are held in a one-letter local named `o`, which tells a reader nothing. It should carry a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now onCreate builds a DisplayImageOptions with a stub image of R.mipmap.companyhead, memory caching and disc caching. It keeps the result in `o` and hands that to defaultDisplayImageOptions on the ImageLoaderConfiguration builder. A single letter like `o` is easy to misread as a zero and says nothing about what it holds. The same cleanup is going on in other classes, where terse names such as `i1`, `ii`, `t`, `l`, `m` and `n` are being replaced with meaningful ones.

I am renaming it to `options`, which matches the type and the builder method it feeds. The variable is purely local and has exactly two uses, the declaration and the defaultDisplayImageOptions call, so both must change together or the file will not compile. The builder chain itself, the thread priority and the cache settings stay as they are. Nothing outside onCreate can depend on the name. A successful build and the images loading as before are enough to check it.